The splash screen draws its background, logo and splash image using the bare number 3 as the anchor argument. Readers have to remember that this means centred both ways. The drawing calls should state their centring intent readably, matching the cleanup going on across the other screens, with no visible change.

In SplashScreen's paint, the first half of the splash duration draws MainMenuCanvas.background and logoImage at the screen centre. After that it draws splashImage there instead. All three drawImage calls pass the anchor as the literal 3. In MIDP's Graphics, that value is HCENTER (1) ORed with VCENTER (2), so the images are centred on width/2, height/2. The behaviour is correct; only the magic number is the problem. The same cleanup is happening elsewhere: ContinuePanel's ad image now uses HCENTER | VCENTER, InfoScreen's 17 becomes TOP | HCENTER, and key codes move to named constants.

I'll replace each 3 with Graphics.HCENTER | Graphics.VCENTER. That is the only named form the values combine into, so rendering stays identical. The timing logic with Sucker.AppTimerSpeed and splashDuration stays as it is. There is nothing new to unit test. A quick visual check that the logo and splash remain centred is enough.